Every loading overlay builds its bouncing-logo and shrinking-shadow animators the same wasteful way. It first creates an empty ObjectAnimator and then throws it away, or calls the static ofFloat factory through that instance. Lint warns about this, and it reads as if the instance mattered. Please clean this up across the activities that have the loading animation. Timing, values and looping behaviour must stay exactly as they are.

In the day report's startLoadingAnim, each of the three animators (translationY on the logo, then scaleX and scaleY on the shadow) is declared with new ObjectAnimator(). The variable is then reassigned by calling ofFloat through that same instance. Because ofFloat is static, the instance is never used. The call just builds a fresh animator, and the empty object is garbage. Most of the other activities already call ObjectAnimator.ofFloat statically but still make the throwaway instance first. So the fix is simply to declare each variable directly from the static factory call.

I keep every argument unchanged: the 0/-100/0 translation, the 0.7f and 0.85f scale dips, the 1500 duration and infinite repeat. That way the animation behaves identically. Where a comment sits between the old declaration and the assignment, I keep it above the merged line. The same edit is needed in TestResultActivity, the two history activities, RoadNewActivity, the homework activities, TrainReportNewActivity and probably a few more with this pattern. I still need to grep for any I miss. I'm not pulling the shared animation into a helper here. That would be a bigger refactor and would touch how each screen manages its animatorSet. This change needs no new tests. A quick manual check that the overlay still bounces and loops on each screen is enough, plus confirming the static-access lint warning is gone.